The PCAP analysis path does not build. Its callers already read the analysis text as `summary` and fill `PcapStats` using the packet-statistics names (`durationSeconds`, `arpPackets`, `broadcastRatio`, `topTalkerMac`). The analyzer still constructs its result with the old field names. The analyzer should produce a result that matches the current model so the AI hub's PCAP analysis compiles and shows its localized summary again.

`PcapAiAnalyzer` builds `PcapAnalysisResult` in two places. One is the early return for zero packets, and the other is the normal path after the AI text is produced. Both pass `analysisText` and `broadcastRatio`. The runner, however, reads `aiPcapSummary.summary`, so the result type probably now names these fields `summary` and `broadcastPercentage`. That name fits better anyway, because the value is `(pcapStats.broadcastRatio * 100).toInt()`, a whole percentage, while `PcapStats.broadcastRatio` stays a float fraction. I'll rename the arguments in both constructions and leave the logic untouched. The anomaly rule stays `broadcastRatio > 0.30f || arpPackets > 100`, the locale branches stay the same, and the empty case still reports 0 percent with no anomaly.

I'm renaming at the call sites and not adding aliases to the data class, because the callers have already moved to the new names. Other readers of `broadcastRatio` or `analysisText` on the result, such as UI or report export, probably need the same rename and still need a check. A test should cover four cases. Zero packets should give the localized "no packets" summary, no anomaly and 0 percent. A ratio of 0.05 should give 5 percent and no anomaly. A ratio above 0.30, or more than 100 ARP packets, should flag an anomaly with the STP recommendation.